Tapping five stars on the rating prompt sends the user to the Play Store page. On a device with no app that can open that link, this should not break the prompt. The rating must still be recorded so the question is not asked again, and the prompt must close. Also, when backing out of a message brings up the prompt, the message screen underneath should finish rather than stay on the back stack. Otherwise a later back press could return to a stale message screen.

The five-star handler in RateActivity builds an ACTION_VIEW intent for "market://details?id=com.lorsalix.lovemessages" and starts it. I think it then saves the marker that stops the question and finishes. When nothing can handle that intent, startActivity probably throws ActivityNotFoundException before the save and finish run. So the user would be asked again, or the app would crash. The fix is to guard the store launch and let the save and the finish happen whatever the launch does. I prefer that to checking resolveActivity first, because the same guard is needed for the promo image store link on the native full-screen exit screen. One consistent approach keeps both simple.

The second issue is the message screen that opens the prompt. Today the tests reuse the same SingleMessageActivity after the prompt has been shown. That only works because the message screen never finishes. The message screen should finish when it hands off to RateActivity. The tests then have to open a fresh message through Flow.openMessage(0, 0) each time. That includes checking that, after a five-star rating, back on a new message goes straight to MessagesActivity and finishes that message screen. The close test must now assert that the original message screen is finishing as soon as the prompt appears.

For the new test, turning on Robolectric's checkActivities(true) on the application makes unresolvable intents throw, which matches a device with no store. The test should pin down that savedPosition reads 51, the same value the normal five-star path is expected to store. It should also confirm the prompt is finishing. Whether the five-star handler also needs to finish the message screen, or only the back-press path does, still needs a look in SingleMessageActivity.